The TXT book reader has fallen out of line with the shared book-source contract and the chapter entity, so it no longer builds. The other format readers and the book manager now treat resources and basic info as properties and use the current chapter field names and ID generator. The TXT reader should follow the same contract, so that TXT books open and their chapters save consistently with EPUB and PDF books.

TxtBookReader still overrides getResources() returning List<Any> and getBasicInfo() as functions. The other readers now override `resources` as ArrayList<Resource> and `basicInfo` as properties, and the book manager iterates `parser.resources`, reading `href` and `mediaType`. So I'll declare `resources` as an ArrayList<Resource> property, typed with epublib's Resource, and `basicInfo` as a nullable property that is null. TXT has no embedded resources, so an empty list stays correct. Returning a stored empty list is fine because nothing here adds to it. getChapterContent, hasContent and openResource appear to keep their function form and current returns.

In the chapter-building loop the entity now uses chapterUrl, chapterNo, chapterLevel, staIndex and endIndex, matching what the PDF parser passes. IDs come from DeviceIdUtils.generateId() rather than the `id` property. I'll keep the "前言" fallback for the empty placeholder title and the Long conversions of the start and end indices unchanged. I still need to check other subclasses of BookSource for the old overrides. A test should split a small TXT file and check several things: each chapter gets a distinct ID, the offsets land in staIndex and endIndex, and chapterNo follows order. It should also check that `resources` is empty and `basicInfo` is null.